The camera-fit coroutine that frames the origin, stop, destination, drivers and other points is still written against short, unclear type names such as qa.j, ab.p, oa.d_2, mb.b0_2 and ka.z_2. Someone reading it cannot tell that these are the standard coroutine base class, the two-argument function interface, the continuation, the coroutine scope and Unit. These should be spelled out with their real Kotlin names, matching the coroutine classes being updated alongside it, so the code is readable and consistent across the project. How the camera behaves must not change.

Today MapCameraFitCoroutine extends qa.j and implements ab.p. Its constructor and create take an oa.d_2 completion. invoke casts its arguments to mb.b0_2 and oa.d_2, then runs invokeSuspend with ka.z_2.a and returns that value. invokeSuspend builds a single camera target from the known points and calls MarkerIconFactory.moveCamera only when the target is not null. After that it returns ka.z_2.a. The logic is fine; the trouble is that the names hide what the class is. From their use, qa.j is the suspend-lambda base, ab.p is Function2, oa.d_2 is Continuation, mb.b0_2 is CoroutineScope and ka.z_2.a is Unit.INSTANCE. SpeechPreferenceSync, PointerDragHandler and PointerCoroutineHandler are getting the same renaming, so this class should follow.

I use fully qualified names in place, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I don't add imports, because the file already mixes short aliases like c7.d0_2 and y0.x0_2. Fully qualified names leave no doubt about which type is meant. The comment in invoke names the returned value, so it changes to kotlin.Unit.INSTANCE along with the code. I keep the super(2, completion) arity and the body of create exactly as they are. I leave the c7, y0 and MarkerIconFactory references alone because their meaning isn't settled here.

The risk lies in the type mapping. If SuspendLambda, Function2 or Continuation doesn't match what the old names resolved to, create and invoke stop overriding, or the callers that launch this coroutine stop compiling. Those callers probably still pass the old names and need checking. A test should pin two things down. With no points, nothing is moved and Unit is returned. With points, moveCamera is called exactly once with the built target, and invoke returns Unit.INSTANCE.